The save-error retry for a timed workout is typed against WorkoutViewModel, but the timer screen's state and repository access live in WorkoutTimerViewModel. The retry of a failed progress save should hold the timer view model, so the repeat save uses that model's repository and the same workout, weight and intensity.

SaveErrorHandler is a one-argument function. When a workout save fails, it reads the main looper, wraps a Handler around it and posts a retry. It copies its workout, weight, intensity and view model into locals before posting. Post returns at once, so the retry runs later on the main thread, after invoke has returned Unit. The fields and the constructor are typed as WorkoutViewModel. The companion SaveWorkoutRunnable reads viewModel.realmDbService and is being retyped to WorkoutTimerViewModel, so the handler has to hand it the same type. I'm changing only the type of the field, the local and the constructor parameter. The posting logic, the captured values and the clamping of negative intensity to 0 in the runnable all stay as they are.

Call sites that build SaveErrorHandler probably pass a WorkoutTimerViewModel already, or need updating, and I still need to check them. A test should force a save failure, then check that exactly one retry is posted to the main looper. It should also check that the retry saves the same workout id, and that an intensity of -2 is saved as 0.